In the settings list screen, the adapter field is declared as a plain string array adapter. Every place that updates the sound or download checkbox state has to cast it to the custom two-layout adapter first. That hides the real type, clutters the click handler, and makes a wrong assignment fail only at runtime. The field should carry its real type so those updates need no casts.

SettingsList keeps mAdapter as an ArrayAdapter<String>. Inside the list click handling, when the sound item or the download item is tapped, the code toggles the matching checkbox and stores the new value in mSound or mDownload. It then writes that value into the adapter through a cast to TwoLayoutsArrayAdapter, setting mIsChecked or mIsCheckedDownload. The casts exist only because the field's declared type is wider than the object it actually holds. If anything ever assigned a different adapter, the failure would surface as a ClassCastException on a tap rather than at compile time.

I'll declare mAdapter as TwoLayoutsArrayAdapter and drop both casts. The ArrayAdapter import then looks unused, so I'll remove it. This assumes TwoLayoutsArrayAdapter is a subclass of ArrayAdapter<String>, which the existing casts suggest. Anything that passes mAdapter where an ArrayAdapter or ListAdapter is expected, such as setListAdapter, should still compile. I still need to check that every assignment to mAdapter creates a TwoLayoutsArrayAdapter, otherwise the build breaks there. Behaviour is unchanged, so the test is simple: tapping sound or download still flips the checkbox, updates the adapter flag, and saves the preference.